The initialization/update screen branches on download state using bare integers 0 through 5, with only Chinese comments to say what each means, and it builds its "go to home screen" intent from raw action and category strings. This makes the state handling hard to read and easy to get out of step with the download manager's own state values. The same kind of magic numbers and literal strings appear in the dialog helpers. Replace them with the named values the platform and the download manager already define, so the screen behaves exactly as before.

Right now the activity's exitGame builds an Intent from the literal "android.intent.action.MAIN", adds the literal category "android.intent.category.HOME", starts it and then calls System.exit(0). Two switch statements read the download state. One updates the UI from currentState and the other handles a click using downloadInfo.currentState. Both use cases 0 to 5, and comments mark them as not downloaded, waiting, downloading, paused, finished and waiting to install, and error. Nothing ties those numbers to the DownloadManager that produces the state. If the manager ever renumbers its states, these switches would quietly go wrong.

The framework already has Intent.ACTION_MAIN and Intent.CATEGORY_HOME with the same string values, so exitGame can use them with no change in behaviour. For the states I plan to refer to DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS and STATE_ERROR. The manager owns the state field, so it is the right place for the names. Another option is a separate enum, but that would mean converting the int currentState everywhere. Switch case labels also have to be compile-time constants, so these must be static final ints. I still need to check that DownloadManager declares them that way with the values 0 to 5 in that order, because a mismatch would change which branch runs. I'll keep the Chinese comments next to the cases since they are still useful to readers.

Behaviour has to stay the same in the merged cases of the click handler. STATE_NONE and STATE_PAUSE both start the download. STATE_WAITING and STATE_DOWNLOADING both pause it. STATE_SUCCESS installs from downloadInfo.filePath. STATE_ERROR hides mMDownloadFaildTip and restarts the download. In the UI switch, STATE_WAITING and STATE_PAUSE stay as empty breaks. Java rejects duplicate case labels, so if two constants shared a value the code would fail to compile, and I would find out right away.

The same cleanup is going into the dialog helpers. The settings intent there should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The handler messages 5 and 6 should use PayActivity.SDK_TO_PAY_PTB_CONFIRM and SDK_TO_PAY_DJQ_CONFIRM, and the bind-phone request code 2721 should use PayActivity.CONTINUE_PAY. Those names need the right values on the PayActivity side so that its handler and onActivityResult still match. That is probably worth a look in PayActivity itself.

For tests, I would check that each constant's value matches the old literal it replaces. Then, for each state, the click handler should call the same DownloadManager method as before, and the UI switch should set the same texts and visibility, such as "更新中..." while downloading and "安装" on success. For exitGame, the intent's action and category strings should be exactly the same as before.